In the script preload function, the local variable that holds the list of file paths is named `eleItem`, which says nothing about what it contains. It should read as what it is, a list of asset paths to queue for loading, so the function is easier to follow and maintain.

PreloadFunction.call takes its first parameter as a ConfigElement and returns 0 early if it is null or empty. Otherwise it walks the elements from index 1 up to and including size(), since the list is one-based. Each element goes through DataUtils.asString, and the file is queued on ScriptGameScreen.assetManager according to its extension, for example "xani". The trouble is only the name `eleItem`, an unclear holdover that hides that the element is a list of paths. Renaming it to `paths` fixes that.

The same cleanup goes through sibling script functions. The sound-loading path gets `soundFiles` and a `loadSounds` method, and SetTargetFunction's field becomes `screen`. So I keep this rename local and leave the logic alone: the null and empty guard, the 1..size() bounds and the extension checks stay exactly as they are. Because the variable is local, no callers change. A test only needs to confirm that a list of paths still gets queued as before and that a null or empty argument still returns 0.